InqXSDRequestDocument fails to load. The handle it resolves in the schemaorg_apache_xmlbeans type system does not match the handle recorded in the compiled schema, so the interface throws NoClassDefFoundError on first use. It needs to resolve against the current type system again so InqXSD requests can be built and parsed.

The `type` field in InqXSDRequestDocument resolves "inqxsdrequest5872doctype" from type system s1584767685AB823DEE5C0C2BBE3CA407 when the interface initialises. The comment on the field says the handle must match the one recorded in that type system, and that a mismatch surfaces as NoClassDefFoundError instead of an XMLBeans exception. The handles in the type system have changed, so the old string no longer matches. I'm changing it to "inqxsdrequest2ef8doctype" and keeping the type system name as it is.

This is not limited to one file. AlpPingRequestDocument, PubRequestDocument, MntgYearType, AddAddrRequestDocument and others need their handle suffixes updated the same way. Catching the failure at runtime would only hide the mismatch, so I'm updating the handles instead. A test should load each of these interfaces, including InqXSDRequestDocument, and check that `type` is non-null. It should also check that Factory.newInstance returns a document whose InqXSDRequest getter returns null.